The view binding classes, including PaymentMethodItemBinding, implement an unclear interface `i1.a_2`, expose their root through a method named `b()`, and look up child views through `i1.b_2.a`. Code that expects the standard AndroidX `ViewBinding` contract and a `getRoot()` accessor cannot use them. They should conform to the standard `ViewBinding` API so callers and tooling can treat them like ordinary generated bindings.

Today PaymentMethodItemBinding implements `i1.a_2`. Its root LinearLayout comes out of an overridden `b()`. In the bind logic, each child (the expire label, icon, label and selection ImageView) is fetched with `i1.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about intent, and the class does not satisfy `androidx.viewbinding.ViewBinding`. Anything typed against that interface, or calling `getRoot()`, fails to compile against it. I plan to switch to the real interface and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper with the same (view, id) shape and the same null-on-miss behavior, so the `missingId` break logic stays as it is.

Adding an alias method or an adapter class would leave the odd names around and could be confusing. A straight rename matches what the generated bindings look like. This file uses fully qualified names rather than imports for `i1.a_2` and `i1.b_2`, so I keep that style. Other binding classes such as ActivityClaimsBinding, ActivityRankingBinding and ProductBinding need the same treatment. Callers of `.b()` across the project also have to move to `getRoot()`, and that still needs a search. The viewbinding dependency probably has to be present in the build. A test should inflate or bind the layout and confirm that `getRoot()` returns the bound view. It should also check that a layout missing one of the ids still fails the way it did before.